The credentials helper works, but its names make it hard to read. The Context parameter is called `current`, a plain local is written in constant style (`ALIAS`), the encrypt and decrypt ciphers are named `input` and `output`, and the file existence check takes several lines to return a boolean. A maintainer reading the encode and decode paths keeps having to work out what each name refers to. I want the names to say what things are, and the trivial logic made direct, so the code is easier to review. Behaviour, method signatures and on-disk results must stay exactly as they are.

The class stores a credentials string in a file under the app's files directory. It encrypts the string with RSA/ECB/PKCS1Padding using the public key of an AndroidKeyStore entry whose alias is the file name. Decoding reverses this with the private key. `doCredentialsExist` checks only for the file, and `removeCredentials` deletes only the file. Every method takes a `Context` named `current`, which reads like "the current something" rather than an Android context. The alias sits in a local called `ALIAS`, which looks like a static constant but is just a copy of `fileName`. The ciphers are called `input` and `output`. That is backwards from how a reader thinks of them: the cipher named `input` encrypts data going out to the file. In `removeCredentials` the `File` is called `infile` even though nothing is read from it.

None of this is a functional fault. It is friction, and this class is where encryption mode, key choice and padding all have to line up, so naming that hides intent costs the most here. I am renaming `current` to `context`, `ALIAS` to `alias`, `input` to `encryptCipher`, `output` to `decryptCipher`, and `infile` to `file` in the remove path. I am also collapsing the `rc` if/else in `doCredentialsExist` into a direct return of `infile.exists()`. That is the same value with less ceremony.

I considered deeper restructuring. I could drop `alias` and use `fileName` directly, or pull the repeated full-path construction into a helper. I am keeping the `alias` local because it documents that the keystore alias and the file name are deliberately the same value, and that coupling is worth seeing at the call sites. A path helper would change the structure rather than just clarify names, and I want this pass to be trivially reviewable. The same goes for anything that alters behaviour: it belongs in its own change, where it can be reasoned about separately.

Parameter names are not part of a Java call site, so renaming `current` to `context` on public methods does not affect callers. The method names and signatures stay the same. The comments about padding matching `generateKeys`, the PKCS#1 block size, and the ciphertext only reaching the file on close all stay as they are. Nothing here touches the cipher transformation string, the UTF-8 encoding, or the keystore lookup order. Files already written stay readable.

The same cleanup is going through nearby code. `PushToken`'s constructor parameter was misleadingly called `authToken`. `MVersion` qualified its own nested `App` class. `PreferencesRepository` had a setter parameter `val_features`, a plain substring held in a variable named `regex`, and a loop variable `token` that is really a map entry. `CryptoUtil` misspelled `IV_SEPERATOR`. That constant is private, and its value `"---"` does not change, so the stored format is untouched. Other files in the sweep still deserve a look for stale references, but the compiler will catch any missed private constant or local.

For tests, the point is that nothing observable moves. A round trip through `encodeCredentials` and `decodeCredentials` on a device or instrumented test should still return the original string for the same file name. `doCredentialsExist` should return false before a save, true after it, and false again after `removeCredentials`. A save, then remove, then save for the same name should still reuse the existing key pair and decode correctly. Those cases pin the renamed paths without relying on any new behaviour.